Call sites that load images through GlideImageLoader still reach the loader with `GlideImageLoader.getInstance()`. The loader's access path is moving to a Kotlin-style `instance` property, so these Java-style calls need to go. This file has several of them: the recommended-game popup's creator avatars, label logos, and strategy guide backgrounds. Adapters and widgets across the app have the same calls. Every one should use the new accessor, with no change in what gets loaded or which placeholders appear. Any call left unmigrated will fail to compile, or will keep an inconsistent style.

Today GameRecommendPopup gets the image loader with `GlideImageLoader.getInstance()` in two adapters. The vbs adapter's `convert` uses it to load the creator avatar from `UserProfileUtil`'s cached profile. It also uses it to load the label logo from `vbRecommendLabelMap` when that map contains the item's label. The guides adapter uses it for the item background and the creator avatar. All of these calls go to `displayPlaceholder` with a context, a URL and an ImageView.

The need is the change in how GlideImageLoader exposes its singleton. It now offers `instance` as a property, which is the natural form for a Kotlin object or companion. I'm probably keeping `getInstance()` callers from breaking once the Java-style getter goes, or I'm just bringing everything to one style. The fix is mechanical: replace `getInstance()` with `instance` and leave each argument list as it is. I don't keep a `getInstance()` shim in the loader, because that would leave two ways to get the singleton. I also don't cache the loader in a local field per adapter, because the single property access is already cheap and clear.

The same rename is needed everywhere the loader is used. That includes GameSignRewardPopup, GuardRankListAdapter, ShareArchiveAdapter, GameDetailDiscussImageAdapter, SocietyTaskListAdapter, LoopMotionAvatar, MultiSelectGameAdapter, PersonGiftWallFragment, ViewItemGiftWall, SocietyRelayAdapter and ViewItemGameComment. These cover `display`, `loadImage` and the placeholder overloads with an explicit resource id. I have to leave other singletons alone. `UserProfileUtil.getInstance()` and `RemarkDBManager.getInstance()` are separate classes and are not part of this change. I'll search the project for leftover `GlideImageLoader.getInstance()` calls, including any Java callers. Those would probably need `GlideImageLoader.INSTANCE` or a `@JvmStatic` accessor, so they still need a look.

The behaviour should not change. The label-logo visibility toggling, null avatars and the nullable `view as? ImageView` in LoopMotionAvatar all still reach the same methods with the same arguments. A compile of all modules is the main check. Beyond that, a test should confirm that `GlideImageLoader.instance` returns the same object on every access.